Null checks in the serializer code, and across the project, go through a helper class named L8.k with one-letter methods e, d and b. Nobody reading a line like `L8.k.e(value, "value")` can tell that it is a parameter null check, or how it differs from `L8.k.d(allowed, "toString(...)")`. We want every such check to call the standard Kotlin runtime null-check routines directly, so each call says what it checks. Behaviour, including which values are checked and the names or expressions reported on failure, must stay the same.

In PolymorphicEnumSerializer, both branches of the encode method `a` and the JSON decode path guard their inputs through L8.k. Mode 0 checks `value` and `baseClass`. The default enum branch checks `enumValue`, and it checks the `Arrays.toString(values)` result before building the "is not a valid enum" message. The decode path checks `element`. From how the calls are used, `e` appears to be the parameter check, `d` the expression-result check and `b` a bare non-null assertion. The name L8.k is unclear, and the same opaque calls recur in ModelCodec, DispatchLambda, CalDavSync and probably more files.

I map each call one to one. `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `Intrinsics.checkNotNullExpressionValue` and `b` becomes `Intrinsics.checkNotNull`. The first argument and the message string stay exactly as they are, so a failure still names "value", "baseClass", "element" or "toString(...)". I could keep L8.k and just rename its methods, but those are the standard runtime routines. Calling them directly removes the indirection and reads the same in every file. Where a file imported L8.k only for these checks, as ModelCodec does, that import goes. Here other L8 types such as L8.e_2 and L8.y_2 are still used, so they stay qualified and only the `kotlin.jvm.internal.Intrinsics` import is added. Whether L8.k can be deleted afterwards needs a look at its remaining callers.

The main risk is that L8.k's methods differ from the Intrinsics routines in exception type or message format. I need to confirm that before relying on the mapping. A test should pass null as the value to `a` in mode 0 and in the enum mode, and assert that it fails with the parameter name in the message. It should also check that valid enum encoding and polymorphic lookup behave exactly as before.